The login test class carries its own private helper that wraps Robolectric's shadowOf for AlertDialog. That duplicates what Robolectric already provides and drifts from how the other tests get shadows. The test suite should rely on Robolectric's standard shadow lookup directly, so there is one consistent way to do it.

LoginTest currently declares a private static shadowOf(AlertDialog) at the bottom of the class, which just delegates to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. It is pure indirection. It also means a call to shadowOf with any other type inside this class would not find Robolectric's overloads unless written out fully qualified. Other test classes such as MainScreenTest already call shadowOf(dialog).getTitle() directly. I am tidying the shared test harness at the same time, including an idle() helper for the main looper, so it makes sense to bring this class in line.

The simplest fix is to delete the wrapper and add a static import of org.robolectric.Shadows.shadowOf. Existing call sites keep compiling unchanged, because Shadows.shadowOf(AlertDialog) returns the same ShadowAlertDialog type. I still need to check whether the AlertDialog import is used elsewhere in the class once the wrapper's parameter type is gone. No new test is needed. The existing login assertions on dialog titles should pass exactly as before.